The custom views read their XML attributes through a separate hand-maintained styleable holder, app.res2.ResStyleable, instead of the styleable arrays and indices that the resource system generates in res.R. Keeping that holder in step with the declared attributes is easy to get wrong, and a stale index silently reads the wrong attribute. The views should read their attributes straight from the generated styleables. Their behaviour, defaults and fallbacks must stay exactly as they are.

Today TagIconView gets a TypedArray from obtainStyledAttributes using ResStyleable.TagIconView. It reads icon size, icon background, emoji size, emoji background and emoji text size through the matching ResStyleable indices, then recycles the array. The same pattern appears in CircleIndicator, CircularProgressView, FitTextView, CustomTextView and EdgeTransparentView. Each of these styleable names and index names probably already exists in res.R. If so, the cleanest fix is to import res.R in place of ResStyleable and point every reference at R.styleable. Adding a layer that maps one set onto the other would keep the duplication I'm trying to remove. I'm leaving the other app.res2 imports alone (DrawableRes, LayoutRes, ResourceIds, DimenIds, FontRes, ScaleAnimRes), since those holders aren't part of this problem.

Edge cases are mostly about keeping the defaults. TagIconView keeps 10px for unset sizes and 0 for unset backgrounds, which clears the background. EdgeTransparentView keeps its raw 20, CircularProgressView keeps its indicator drawable fallback, and the defStyle arguments in FitTextView and CustomTextView stay the same. Other files change too, and I still need to check them for leftover ResStyleable references, and decide whether the class can go once nothing uses it. A test should inflate each view from XML with and without attributes set. It should check that the values read back, such as the TagIconView sizes and backgrounds and the CircleIndicator orientation and gravity, match what the XML declares or the documented defaults.